The schedule fragments have gone out of step with the view models they depend on. The view model behind the immediate schedule screen now exposes its hot-schedule load, the schedule LiveData and the page-refresh switch under different names. As a result this fragment no longer builds. The screen's behaviour should stay exactly as it is: the initial load, pull-to-refresh, reload on day change, polling reloads, pausing on onPause, and the skeleton hiding on the first result.

Right now the fragment calls `loadScheduleImmediately()` in five places: in init, in the refresh listener, in the "changeDay" LiveBus observer, in the polling branch that first saves the scroll offset, and in the scroll-to-top-and-refresh path. That is five call sites. It observes `mScheduleImmediately` and calls `setPageVisible(false)` in `onPause`. The view model is probably being renamed as part of a wider sweep, since the football-all, basketball, expert and team-analysis fragments are moving to new accessor names in the same pass. The fix here is a mechanical rename: `scheduleHot()` for the load, `fixedSchedulesLive` for the observed LiveData, and `setShouldRefresh(false)` for the pause flag.

I keep this a rename and do not wrap the old names, because adapting every call site is cleaner than leaving shims in the view model. I still need to confirm a few things in the view model. `scheduleHot()` should fire the same request. `fixedSchedulesLive` should emit the same element type the observer already handles, including the first-result skeleton logic. `setShouldRefresh(false)` should mean the same as marking the page invisible, so a pending reload is suppressed while paused. If the flag's sense were inverted, polling after resume would break.

Nothing else in this fragment changes. `delegateTime` is still reset to 0 and the timer is still destroyed in `onPause`. A test should check that a day change, a refresh, and the scroll-to-top action each trigger one schedule load. It should also check that the skeleton hides only on the first emission, and that pausing stops polling, with the first reload immediate after resume.